The score card screen still derives from the old shared base activity, while the quiz, quiz prompt and other screens are moving to a common drawer-based base. It should follow them, so every screen behaves alike and the old base can eventually be retired.

Right now ScoreCardActivity extends ui.BaseActivity and implements a3.c_2. It shows the quiz totals, a pie chart of right, wrong and skipped answers, and a per-answer list, and it wires up ScoreCardNavigateListener and ShareScoreListener. QuizActivity and QuizPromptActivity are moving to app.ui.handlers.MainDrawerActivity, and the new splash and notification screens extend it as well. If the score card stays on the old base, the app keeps two parallel base classes that will drift apart. The screen reached at the end of a quiz would also behave differently from the screen that opened it. The simplest fix is to swap the base class and keep the a3.c_2 interface as it is. A per-screen adapter layer would only keep the split alive.

The risk is in the helper calls the score card makes on its base. In QuizActivity, initProgress and initEmptyView become initLoadingViews, hideProgress becomes hideLoadingAndNoData, and showEmptyView becomes showContent. The rest of this class still needs a look for calls to those old names or to any other BaseActivity member. A test should open the score card after a quiz and check that the pie chart, the answer list, the banner ad, and the share and navigate buttons still work.